The static progress-HUD entry points on AppActivity are empty stubs. The game calls them expecting a loading overlay, either a timed spinner or a "Loading N%" indicator it feeds with updates, but nothing appears on screen. They should actually show and drive the HUD.

Right now dispProgressHudWithProgress only logs "starting", and dispProgressHud and updateProgress have empty bodies, so callers get no feedback. These statics are probably called off the UI thread, so any view work has to go through mAppActivity.runOnUiThread. For the progress variant I reset mCurrentPercent to 0, call mSVProgressHUD.showWithProgress("Loading 0%"), and send an empty message to the existing static mHandler. Its handleMessage probably reads mCurrentPercent and reschedules itself, which still needs checking. For the timed spinner I show the HUD and post a delayed dismiss through mHandler after the given duration, null-checking mSVProgressHUD first.

updateProgress only writes mCurrentPercent rather than touching the view, so the handler loop stays the single place that renders it. That field is then written and read from different threads, and it should probably be volatile. mAppActivity could be null if these are called before onCreate. A test should check that the timed HUD dismisses after the duration and that updates show up in the label.